The diagram context menu's option submenu passes the viewer into each option action, even though an option action should not need it. Each of the four option entries should be built from the contributor and its option number alone, in the same order as today. The properties entry stays as it is.

Right now the submenu adds four DiagramOptionAction instances, numbered 1 to 4, and then a DiagramPropertiesAction. Each option action receives the contributor, the result of getViewer2(), and its index. I'm dropping the viewer argument from the option actions. That means DiagramOptionAction needs a constructor that takes only the contributor and the index. The action can probably reach whatever viewer it needs through the contributor at run time. This still needs checking in that class, along with any other callers of the three-argument constructor. DiagramPropertiesAction keeps taking getViewer2(), because I'm not changing it here.

The menu order must stay exactly as the comment says: options 1 to 4 first, then properties. A test should open the context menu and check the submenu's item order and count. It should also confirm that each option action still works on the current diagram viewer when it runs.